The save-key action in the delivery note form decides whether to act by comparing the presentation mode against the bare numbers 1 and 2. Those values mean nothing to a reader and can silently drift from the framework's mode definitions. The check should use the framework's named mode values, with identical behaviour.

Today DeliveryNoteFormSaveKeyAction.actionPerformed reads the mode from DeliveryNoteForm.getAbsPresentationObject(form). It returns early unless the form has internal calculation and the mode is 1 or 2, which are add and modify. The logic is correct, but the literals hide that meaning. The same cleanup is underway in related forms and tables, where 1, 2, 3 and the access levels 0 and 1 are being replaced by named values from JABSPresentationObjectGeneric.

This action extends AbstractAction, not the presentation class, so it can't use unqualified names the way the subclasses do. I'll import JABSPresentationObjectGeneric and write MODE_ADD and MODE_MODIFY qualified with that class name. The semantics must not change. I still need to confirm that MODE_ADD is 1 and MODE_MODIFY is 2 in that class. A test should pin down that the save path runs only in add and modify modes, returns in view mode, and returns whenever there is no internal calculation.